LoadingDialog uses unclear local names: the constructor parameter is `thiscontext` and the message view is `m_Msg`, which breaks Java naming conventions. Rename them so the class reads clearly and matches the naming cleanup being done across the payment screens, with no change in behaviour.

Right now the LoadingDialog constructor takes `thiscontext`, passes it to the ProgressDialog super constructor and stores it in the `context` field. `setLoadingMessage` looks up `tv_loading_msg` through `ResourceUtil.getId(context, ...)` into a local called `m_Msg`, and it sets the text only when the view exists and the message is non-null and non-empty. Neither name tells a reader much. `m_Msg` uses a member-style prefix on a local variable, which is misleading.

I will name the parameter `context` and assign it with `this.context = context`. The `this.` is required because the parameter now shadows the field; dropping it would assign to the final parameter, which does not compile. The local becomes `messageView`. The null/empty guard and the dialogInstance handling stay as they are. The Javadoc `@param` needs updating to the new name. A test should confirm that a non-empty message is applied, and that a null or empty message leaves the default text.